When a versioned row is deleted through the entity DB homes, the affected-row count is never checked. A delete whose lock id is stale, or whose row has already gone, silently succeeds. Optimistic locking works for updates but not deletes, so concurrent edits can be lost without anyone noticing. Deletes that carry a real lock id and hit anything other than exactly one row should fail with the standard concurrency error.

Right now the delete in this home builds a statement keyed on order_Ts_Tag_Key. When the object's lockid is not -1 it also adds a LOCKID predicate, tracked by lockidCheck. It then runs stmt.execute() inside an empty if and throws the result away. execute() only says whether a result set came back, so it cannot tell me how many rows were hit, and a stale lock id matches nothing without any error. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't 1. I'll put the statement text in ErrorRelatedMoreInfo so the failure can be diagnosed.

The check must apply only when lockidCheck is true. A lockid of -1 is the agreed way to delete by key alone, and those callers should keep the no-error behaviour. The comment should drop the claim that missing rows never raise. The same pattern sits in many other DB homes, each with its own execute() variant, so they all need the same edit. The SQLException path stays as it is. Tests should cover a delete with a stale lockid (throws YFC0010), a matching lockid (succeeds) and a lockid of -1 on an absent row (no exception).